The paged Retrofit adapter does not fit the paged list adapter it sits on. It uses stream and mapper types with unclear names. For a status of 300 or more, it reports a REST exception and then passes null on as the page, so a failed request never reliably reaches the adapter's error handling. I want the page request to use the same RxJava stream type as the base adapter. A 300+ response should end the page load with that error, carrying the response's code and message. The loading footer should also take on the artist's primary colour when the artist has one.

Today getSourceDataObservable and getPageObservable return a type named ccv. The response check runs through a method d that takes a cdn mapper, and its callback is named a. All of these names are unclear. The paged list adapter declares getPageObservable as returning an RxJava Observable, so this class has to give the same type, and subclasses have to give an Observable from getSourceDataObservable. The check in validateResponse passes any response whose code is below 300. For anything else it builds a RESTException from code() and message() and hands it to cdh.a, whose effect is unclear. It then returns null. If that call does not throw, a null response flows downstream into page metadata and item extraction, where it probably fails in an unrelated way or yields an empty page.

I'll switch to Observable.map with a Func1 and have the error branch throw through Exceptions.propagate. That turns the RESTException into an onError on the stream. The base adapter's subscriber then ends loading and calls onSubscriberError, which is where error handling belongs. Filtering out bad responses, or mapping them to an empty page, would hide the failure and wrongly signal the end of the list, so I'm not doing that. One subtlety: propagate wraps checked exceptions in a RuntimeException. If RESTException is checked, onSubscriberError receives the wrapper. Whatever inspects the error probably needs to unwrap the cause, and that needs a look. The boundary stays exact: 299 passes, and 300 fails.

The item holder override that passed the bundle source's handler into ItemHolderCreatorImpl goes away. In its place is a footer holder override that tints the progress view with the bundle source's primary colour. getBundleSource() is treated as an ArtistColours here and can be null when the artist has no colour, so I pass null through rather than dereference it. I need to confirm that getBundleSource() really returns that type now. I also need to check whether item holders still receive the handler some other way, since dropping it could change item click behaviour. Every subclass overriding getSourceDataObservable, including the social posts adapter, must move to Observable.

A test should pin down four things. A 2xx response passes through unchanged. A 300 response and a 500 response each complete the stream with an error whose cause is a RESTException holding the right code and message, and no onNext is emitted. The footer holder gets the primary colour when the bundle source exists, and null when it does not.